The helper that loads a local picture does not compile, and its logic is wrong. It should decode the picture on a background thread, then hand the resulting bitmap, which may be null, to the main-thread step that finishes loading for the activity.

Today `loadLocalPicture` takes a raw `ResultCallback`, but that type is generic and needs a type argument, so I accept `ResultCallback<*>` because the function does not care what the callback produces. Both `withContext` blocks only construct `PictureBitmapLoader` and `LocalPictureLoader`. Building an object does no work, so `resultBitmap` ends up as a loader instance instead of a Bitmap. These classes take a trailing nullable constructor argument and expose `invokeSuspend`. Their naming is unclear, but the work happens in `invokeSuspend`.

So I pass `null` for that trailing argument and call `invokeSuspend(Unit)` inside each context. The IO result becomes `Bitmap?` with a cast, since decoding can fail and yield nothing. Null then flows on to `LocalPictureLoader`, which probably needs a check to confirm it handles null. I prefer this over a rewrite because it keeps the existing IO-then-Main split. A test should check that a valid bitmap reaches the callback on the main dispatcher and that a null result does not crash.